The check-result screen's countdown has two faults. When payment is still pending at timeout, the countdown stops for good, so a later success never counts down or moves on to the record screen. And if the user leaves the screen early, the timer keeps going and can still act on the closed screen. Both should be fixed.

The countdown runs in a TimerTask, and each tick is posted through runOnUiThread, where count is decremented and, while count is not below zero, tvResult is updated. When count goes below zero, the code calls timer.cancel() before checking countStr. So in the "会员扣款支付中" branch, where tvBackHome is only made visible, the ticks end as well. If countStr later changes to a success message, nothing is left to count down or open RecordActivity. I'll move the cancel into the else branch, so it runs only right before startActivity(RecordActivity.class) and finish(). The pending branch then keeps ticking.

The timer also outlives the screen. Pressing tvBackHome calls finish(), and nothing stops the timer after that. I'll cancel it in onDestroy before super.onDestroy(). A tick that was already posted before the cancel can still run, so the runnable returns early when isFinishing() is true. Tests should check that pending-then-success still navigates, and that no tick updates views or starts RecordActivity once the screen is finishing.